The challenge and contest code is hard to follow because its names say the wrong thing. The shared app state calls the current opponent a "profile", the quiz songs "history", and the player's and opponent's per-question results "day slots" and "week slots". Each result entry stores answer time, option chosen, streak and score in fields named after weeks and start and end times. The scoring helper is called a "weight". I want every accessor and field named for what it actually holds. All callers should be updated and no behaviour should change, so the scoring and challenge flow can be read and maintained safely.

Today `ChallengeManager` reads the opponent through `AppState.getProfile()`. `handleChallenge` takes its id and `isFriend`, and `acceptChallenge` and `declineChallenge` set its `status` to 3 or 1 before calling `ContestNavigator.openContest`. `showItemDialog` pulls a `Song` from `getHistory()`. `getChallengeWeight` takes a `TimeRange` and computes a per-question score. It uses `getEndWeek()` as the streak exponent base when that is greater than 1. It takes `getStartWeek()` divided by 10 and capped at 10 as `f`, and returns `100 * (11 - f) * (11 - f)^((i - 1) / 4)`. In `ContestActivity` the same `TimeRange` entries hold elapsed time in `startWeek`, the chosen option in `startTime`, the streak in `endWeek` and the score in `endTime`. The data is right but the names are misleading.

The cause is purely naming. Comments already explain that these fields are submitted as "time" and "opt", so the real meaning exists only in prose. Adding more comments would leave every call site lying. Renaming the accessors on `AppState`, the `TimeRange` setters and getters, and the scoring method makes each line self-describing. Introducing new wrapper types would be a bigger change than the problem needs. The `Song` setters for `part` and `seqid` get the same treatment, so the parser reads naturally against the JSON keys.

Every caller has to move together. That covers `ChallengeManager`, `ContestActivity`, `ConfigParser` (including the flag that marks whether the opponent result is pending), and the `TimeRange` and `Song` classes themselves. Other users probably exist and still need a look. Behaviour must stay identical. The opponent getter still returns a non-stored placeholder named "abc" when unset. The songs getter still creates an empty list on first access, and the opponent results still default to five ranges. The doc comment above the scoring method still talks about start and end weeks, so it probably needs rewording to match.

A test should pin down the formula under its new name. A time of 20 with 5 combos gives 8100, matching the comment. A combo count of 1 or less uses exponent 0, giving `100 * (11 - f)`. A time of 100 or more caps `f` at 10, giving 100. A second test should check that `handleChallenge` still reads the opponent's id and friend flag.